When someone reads a comic chapter, nothing is logged to their reading history, so history stays empty or out of date for comics, unlike other content types. Opening a comic chapter in the reader should record a read entry for that comic and chapter.

In ComicLookActivity, when a chapter is loaded, the code saves the comic through ObjectBoxUtils.addData, but only if ObjectBoxUtils.getComic finds it already stored. It then posts a RefreshShelfCurrent event with type 2 and the comic attached, so the shelf updates. Nothing in this step reports the read to the history log, which is why comic reads never show up there.

ReadHistory already provides a static postReadLog helper. I'll call it here with the activity, the content type, comic.comic_id and chapter.chapter_id, reusing the existing helper instead of building a new request in this class. I'm passing 2 for the type, matching the number the shelf event uses for comics, though I still need to check that postReadLog reads 2 as "comic". The call goes outside the getComic check, so reads of comics not on the shelf are logged too. I'll also import ReadHistory. A test should confirm that opening a chapter sends exactly one log carrying the right comic and chapter IDs, including for comics not on the shelf.